The account-jobs test fails when it tries to use anything on the settings tab of the main screen. After it switches to the settings tab, it cannot find the change-password row or the exit button, so the change-password flows, the change-password-back flow and the log-out loop with and without file deletion all break. These tests should reliably reach and press views on the settings tab. Without that, the account scenarios that run through settings cannot be exercised at all.

Today each settings-driven step clicks R.id.rb_setting and then calls App.click on the target id, such as R.id.layout_pwd or R.id.btn_exit. The main screen hosts its tabs as child activities, and the views of a tab live in that child's window. Main's findViewById probably never reaches them, so the second click finds nothing. That is the failure in changePassword, changePasswordBack and the exit loop.

I want one small static helper that clicks rb_setting and then takes App.top(). It casts that to android.app.ActivityGroup and asks its LocalActivityManager for the current activity. It then calls findViewById on that child and performClick on the result. After that it runs the looper for a few steps with App.run(3) so the click's effects settle before the caller's runUntil. Teaching App.click itself to search child activities would be more general. But this problem is only known for the settings tab, and I'd rather not change a shared helper everyone relies on. The cast assumes the top activity is an ActivityGroup, which holds only while Main is on top. All three callers wait for Main first, either through runUntil or by the test order. If the id is missing, findViewById returns null and the test fails with an NPE, which is noisy but clear.

The three call sites switch over to the helper. The clicks that follow on other screens, such as cb_delete_file and btn_ok, keep using App.click, since those views sit in ordinary top-level windows. The existing flows are the test for this: they should reach UpdataPwd_email, the change-password screen and UserLoginActivity again.